The library screen misbehaves in two places. When it is shown without opening the all-articles collection, analytics records a newspaper removal although the user only viewed the page. The action that marks the library for reload opens the downloaded-items screen instead of the monthly sections screen. Both should reflect what the user actually did and asked for.

In the visibility callback of LibraryFragment, the first branch opens Collection.ALL() and reports onPageView. The else branch reports onNewspaperRemoved(it), so analytics counts a removal that never happened. That branch should also call onPageView, with no collection opened. A test should check that only the page view is tracked there.

The second handler sets needsReload = true, asks navigator.fragmentFactory for a fragment, and passes it to routerFragment?.openFragment along with navigator.transitionFor(account). The screen meant here is the monthly sections, so I build it with createMonthlySections(Bundle(0)). That factory probably returns a nullable value. I assert it with !! because an absent screen at this point is a wiring error, and I'd rather fail loudly than do nothing. For the second argument I use navigator.getStateKey(account). I still need to confirm that openFragment expects a state key in that slot and that the factory never returns null here. A test should pin down that this path opens the monthly sections fragment and sets needsReload.